The account summary screen builds its balance request from a separate account-number list field instead of the grouped account numbers (GRPACNO) that BankActivity holds. The balance list request should carry the GRPACNO value in ACNOLIST, so the summary reflects the customer's grouped accounts.

Right now buildRequestXml in accsummary builds a BALANCELISTFORACLIST request and places accountNumberList, inherited from BankActivity, inside ACNOLIST. It inserts the value as is, without escaping, and appends requestFooter. The grouped account numbers are kept in GRPACNO. So the summary probably asks for balances on a list that can differ from, or lag behind, the group the customer actually has. I am pointing ACNOLIST at GRPACNO directly. I am not copying GRPACNO into accountNumberList, because a second copy would go stale. The comment inside the method names the inserted fields, so it should name GRPACNO too.

GRPACNO is still inserted without escaping. I need to check where BankActivity sets it. If it is null when onCreate runs, the request would contain the literal text "null". Other subclasses that read accountNumberList also need a look. A test should build the request with a known GRPACNO and check that it appears inside ACNOLIST. Since UNIQUEREQNO gets a new random UUID on each build, the test should compare that field loosely.